The encrypted preferences serializer builds its empty and mutable `Preferences` through `PreferencesFactory`, an internal helper rather than the supported DataStore API. It should use the library's public creation functions, so the store keeps compiling and behaving the same when the DataStore dependency is upgraded.

`SecurePreferencesSerializer` returns `PreferencesFactory.createEmpty()` as its default value. In `readFrom` it decrypts the whole blob with `crypto.decrypt` and parses the result via `PreferencesMapCompat`. It then fills a `PreferencesFactory.createMutable()` instance entry by entry with `addProtoEntry`. `PreferencesFactory` is probably not meant for callers outside the library, so relying on it ties us to internals. DataStore's public top-level functions cover both needs: `emptyPreferences()` for the default and `mutablePreferencesOf()` with no pairs for an empty mutable instance we can populate. I swap both call sites and the imports, and nothing else in the decrypt-and-parse path needs to change.

The types returned should behave the same, but I still need to check two things. First, that `addProtoEntry` works on the `MutablePreferences` that `mutablePreferencesOf()` returns. Second, that the write path and any other users of `PreferencesFactory` elsewhere get the same treatment. A test should pin down that `defaultValue` is empty, and that writing some typed values and then reading them back through the serializer round-trips exactly.